Natural recovery, symptom and terminal checks quietly skip rolls when their tick interval is not a multiple of the progression check interval. The config comment even warns users to keep recovery a multiple. Any interval should work, with a check due roughly every interval ticks.

The per-entity disease update runs only once per progression step. Each of the three checks gates on (tickCount + id) % interval == 0. With an interval like 613 and a step of 20, that residue is hit on an update only when the two line up. So checks land far less often than configured, or irregularly. The config comment for naturalRecoveryCheckIntervalTicks papers over this by telling users to keep it a multiple. I want a check to fire whenever a tick of its interval fell inside the last step. That means testing the remainder against the step, < step, instead of == 0. Rounding up or forcing users to pick multiples is exactly the limitation being removed.

The comment can then drop the "keep it a multiple" advice. The nearby code comment about rounding up to the next progression tick probably needs a look too. An interval smaller than the step makes the condition always true, which is one check per update and seems fine. Tests should pin an interval of 613 against a step of 20 for symptoms, recovery and terminal. They should show that effects apply more than once within 650 ticks and that recovery clears the infection within 620.